The cache's write path for meta entries, and its single-statement write keyed by a string, no longer match the database and DAO they run against. The database now has named begin, mark-successful and end transaction operations, and the DAO's insert adapter has a different type. These writes must build and run again. Each must stay atomic and close its transaction and statement on failure, so the offline cache stays consistent.

This callable has two branches. The first takes the DAO's `insertAdapter`, acquires a statement, binds the `CachedMetaEntity` through `l()`, executes it and hands the statement back in a finally block. The database's `b()`, `m()` and `j()` bracket all of this. The second branch binds the string argument at index 1 on a shared statement and executes it inside the same bracket, again releasing the statement in a finally block. `GrowClubDatabase` is now an `SQLiteOpenHelper` whose transaction calls are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, each delegating to `getWritableDatabase()`. `CacheDao.insertAdapter` is now a `CacheInsertionAdapter`. The single-letter calls and the old adapter type therefore no longer line up. The binding method is probably `bind` on the new adapter, but I still need to confirm that.

I'll switch to the named methods rather than keep one-letter aliases on the database. `TableClearCallable` and `DatabaseWriteTask` are moving to the same names, so there will be one vocabulary. The ordering must not change. Mark-successful runs only after the statement returns normally, and end runs in finally, so a throw rolls back. The statement goes back to the adapter or shared statement even if execution throws. A test should insert a meta entry and read it back through `meta(key)`. It should also check that a failing write leaves no row and no open transaction, so a later write still succeeds.